The type that holds the persisted app settings is named Settings3. The number suffix says nothing about what it is, and it sits alongside similarly opaque names like Experiment2, Environment3, Target2 and Build2. I want these types to have descriptive names so that ConfigManager and its callers read clearly. Behaviour, the stored data and its JSON form should stay the same.

ConfigManager keeps a currentSettings field of type Settings3. It returns it from getSettings, replaces it in setSettings, and rebuilds it from a map through Settings3.fromJson, using the JSON helpers from JsonUtils. The class itself is described as the stored settings record, kept in its own JSON form with an id and session data. So StoredConfig fits better than a numbered name. This is a pure rename. The constructors, fromJson and toJson keep their signatures and the persisted keys do not change, so data already in PersistentStore still loads.

The field is package-visible, and ConfigSettingCallback writes outer.currentSettings directly, so it has to change too. So do CheckpointStore, TargetParser and the tests that construct the type or call fromJson. I rename the sibling types as part of the same cleanup. Experiment2 becomes V4Config, Environment3 becomes TargetingEnvironment, Target2 becomes ListItem and Build2 becomes ConfigRecord, which keeps the signatures consistent. Since only names change, the existing round-trip and error-path tests in ConfigModelTest and ConfigManagerTest should pass unchanged apart from the type names.